During startup, the application class builds several local strings that are never used: one concatenating the base URL, one concatenating the WeChat app ID with the KPL app key and key secret, and one in an SDK init failure callback. This dead code is clutter and keeps credentials sitting in unused strings. It should go, with startup behaving exactly as before.

In the metadata-reading block of AppApplication, after the endpoints are set and bizId is assigned, the code builds baseUrlLog from baseUrl and metaDataLog from weixinAppId, kplAppKey and kplKeySecret. Neither string is passed anywhere, so they are probably leftovers from logging that was stripped out. The onFailure callback for an init call does the same: it concatenates code and msg into a local named log and drops it. None of these has any effect beyond allocating a string.

I'm deleting the three locals outright rather than sending them to a logger. Logging the key secret would be worse than leaving it unused, and a logger that is off in release would not remove the need for cleanup. onFailure ends up with an empty body, which is fine. weixinAppId, kplAppKey and kplKeySecret may still be read elsewhere in the method, so I won't touch their declarations until I've checked them. There is no behaviour to test. A build and a normal startup run are enough.